Texture ids for the collage editor live in a class of their own, while the sticker strip ids are kept separately elsewhere. Gather the editor's drawable ids in one common place. Texture buttons must keep applying the same textures when tapped.

Today TextureClickListener reads the drawable id for a tapped texture button from TextureResources.TEXTURES. It takes the button id minus 1000 as the index, builds the fill with activity.applyTextureFill, hands the bitmap to stickerView.setTexture and redraws. The lookup itself works. What I want is for texture ids and sticker strip ids to sit together in one holder, so there is a single place to edit when a texture or sticker is added.

I'll point the listener at the new common ResourceIds.textures array and leave the 1000 offset and the rest of onClick as they are. The textures array holds rose, sky and mint. I still need to check that this matches the old array in count and order, since the texture buttons index straight into it. I also need a project-wide search for any remaining TextureResources references before that class goes away. A test should tap buttons 1000 through 1002 and confirm each one applies the matching texture.